The care service hard-codes the travel provider's address as a string literal inside its polling loop and casts the care-state response to a type it already has. This duplication invites drift and compiler noise. I want the service to reuse a single shared provider reference and drop the redundant cast, with no change in behaviour.

Inside the trip-sharing loop, CareService rebuilds the travel provider Uri with Uri.parse from a literal every time it asks for "destination_distance". That literal probably also lives wherever else the app talks to the same provider, so one typo or a rename breaks only one caller, silently. I point the call at the single shared navigationBridge reference instead of keeping a local constant in this file. That keeps the authority in one place, and the android.net.Uri import is no longer needed here. The state fetch casts api.request's result with as JSONObject. That only makes sense if request is typed loosely, so I need to confirm that it returns JSONObject. Otherwise, assigning it to snapshot.value and passing it to deliverEvents stops compiling.

The same tidy-up runs through related files: fully qualified names become imports, a repeated extra key becomes a named constant, and a details lookup is shared. Nothing in the logic should move. A null reply from the provider still falls back to "{}", so metres stays infinite and no arrival fires. The arrival check stays metres < 30. A test should confirm that the distance query still reaches the same authority and that these two behaviours hold.